The "allforum" link (for example app247567://allforum?pagettitle=All) opens the plate screen, but with no forum id there is nothing meaningful on it. It should list every board, each section with its plates, loaded from the server. Tapping a plate should open that forum, so the link is a working entry point into the forums.

Today ForumPlateActivity always loads plateFragment, built from ForumPlateFragment.newInstance with an empty id and the pagettitle from the scheme. So an allforum link, which carries no fid, lands on a plate page with nothing to show. The all-forums home tab, HomeAllForumFragment, is only a bare module tab layout. Instead of adding a new screen for the link, I'll make that fragment do the real work. It fetches the sections from the forum/all-forums endpoint, stores them through MyApplication.addAllForumData, and draws each plate the way the forum tab does. Then the activity picks that fragment whenever the scheme's fid value is empty, so the tab and the link share one page. Load failures and unexpected return codes show the failed state, and tapping it retries.

The test should go through MiPushActivity with the allforum URI, then open the started ForumPlateActivity. It should check that the last request was GET /forum/all-forums and that a section name ("Town") shows up. Clicking a plate's parent view ("Food") should start an activity with fid "7".